The setup code of the "more find" screen is hard to read. Its locals have numbered names such as cate1, rank1, layoutManager1 and layoutManager3 that say nothing about what they hold. In the scroll listener, a variable called lastVisibleItem actually holds the first completely visible position. The book-item click handler also carries a cast and a comment about it that suggest the element type is uncertain.

Please tidy this so each name describes what it holds and the click handler reads the title plainly. The screen's behaviour must not change.

initView builds three lists. It splits the category string from findMsg.cate, or a default list, into cate1 and hands it to a TagAdapter. It does the same for findMsg.rank into rank1 for a RankAdapter on recyclerList. It then sets up moreBookAdapter on recyclerMsg. The layout managers are named layoutManager, layoutManager1 and layoutManager3, and the numbers carry no meaning. A reader has to trace each variable back to find out which one is which.

The name that misleads most is in the scroll listener. It calls findFirstCompletelyVisibleItemPosition but stores the result in lastVisibleItem. Two checks use that value. One shows imgToTop once it is greater than 5. The other shows the "到底部啦~" toast when it equals the total size of finishMsg minus 3. A reader who trusts the name would think both checks use the last visible item. The comments next to them already say "first fully visible", so the name contradicts the code beside it. I will call it firstVisibleItemPosition. Both comparisons stay exactly as they are, and so does the toast. The rename only changes what the code says, not what it does.

The renames are plain: cateList, rankList, rankLayoutManager and bookLayoutManager. I considered merging the split-and-forEach copies into a single call that builds the list directly. That would change how the lists are built and widen the scope of the change, so I keep the loops and only rename. The layoutManager local inside onScrolled shadows nothing I touch, because it lives in its own scope. The outer tag-list layoutManager can keep its name now that the other managers have descriptive ones. Every use must follow its rename. That includes the check that tag is in cateList when strCate is chosen, and the layout managers assigned to recyclerList and recyclerMsg.

In the book click handler, moreBookAdapter.data[position] is cast to RankIncrease before .title is read, and a comment explains the cast. I will drop the cast and read .title straight from the element. This only compiles if the adapter's data already has an element type with a title property. That is probably RankIncrease or something declared on MoreBookAdapter, and I still need to check how MoreBookAdapter declares its data. If the type is that, the cast is redundant and only hides the real type. Removing it also removes a possible ClassCastException path that could never fire anyway. The title still goes to SearchActivity under "key", and the comment should say just that.

Once the cast is gone, the RankIncrease import may become unused in this file. Whether it is used elsewhere in the file still needs a look. If nothing else uses it, the import can be removed to keep the warnings clean. Nothing outside this file depends on these locals, so no other file has to change.

This is a pure rename and simplification, so a test should pin down that behaviour stays the same. Tapping a book item should still start SearchActivity with the item's title as "key". The tag list should still select the incoming tag when cateList contains it, and otherwise fall back to the first entry. imgToTop should become visible once the first completely visible position is greater than 5. The end toast should fire at the same position as before, for example position 17 for 20 fetched entries.